Several names in the lobby plugin hide what they hold. The join listener keeps its join-message flag in a variable named h. The quit listener's handler is called onJoin and stores its quit text in a variable named join. The main class exposes its instance as m through getInstance1. Rename them so the code reads plainly, with no change in behaviour.

In the join handler, the boolean read from Messages.JoinMessage is stored in a variable named h. It then decides between setting prefix plus the join text and setting null to suppress the broadcast. The logic is fine, but h says nothing about what it holds. I rename it to joinmessage and leave the config key, the teleport-on-join block and the null branch as they are. This is a local rename, so nothing outside the method depends on it.

The same cleanup belongs elsewhere. QuitListener's handler becomes onQuit, its text becomes quit and its flag becomes quitmessage. Main's field m becomes instance, and getInstance1 becomes getInstance. Every caller of getInstance1 has to follow, which includes Setspawn and the tests. I should search for any other callers that still need a look. The existing tests, for example that a false JoinMessage produces no broadcast and that the setlobby spawn still applies, should pass with only their getInstance1 calls renamed, which pins that behaviour is identical.